The wrong-credentials case in the portal sync test is flaky. It expects to receive the "Live categories" status before the failure. Statuses pass through a buffer, so that status sometimes never arrives. The test should check only what is guaranteed, so it stops failing at random.

Today the test syncs a repository built with a wrong password and asserts that the collected statuses equal a list holding only "Live categories". The earlier failing-action case in the same test already ignores the statuses. Its comment explains why: they pass a buffer (flowOn), so some may not arrive before the failure. The refusal case makes the same bad assumption. It breaks whenever the failure overtakes the single status. The only sure result is the failure. I will drop the status assertion and destructure the statuses as unused. In their place I will assert that the refusal is an OperationException, matching the check on the earlier failure.

I keep the message checks: the message starts with "Live categories failed: " and contains "401". Those still pin down which stage the portal refused and why, without depending on emission timing. I will also reword the shared comment so it says plainly that only the failure is sure. The UI tests alongside get the same treatment: they wait on predicates instead of single snapshots.